On the home screen, tapping the Flashlight control on a feature like Instant Text does not reliably turn the torch on or off, because the camera is not tied to the main activity's lifecycle. The flashlight toggle should switch the torch on and then off again, and the torch state should reflect each tap, so users who need light to scan text get it.

MainActivity sets up its binding, toolbar and view models in onCreate, but nothing there attaches a camera to the activity. The home screen's analyzers and the torch need a camera bound to a lifecycle owner. Without one, the flashlight toggle has nothing to act on. The cure is a single camera object that is bound to this activity's lifecycle. I am registering CameraHardware as a Koin single alongside CameraComponent and CameraControlHolder, built from two injected dependencies. The activity injects it with Koin's inject() and calls cameraHardware.bind(this) early in onCreate. The call goes after the early finish-and-return path, so an activity that is about to close never binds, and before the layout inflates. Using a singleton means the composables and the activity share one instance and one torch state.

A Robolectric test should set up MainActivity and open Instant Text. It should tap "Flashlight", wait until camera.torchState reads TorchState.ON, then tap again and wait for TorchState.OFF. This pins down that binding makes the toggle work in both directions.